When a perk or ability spends or gains android energy on the server, the client's energy display falls behind. It only catches up when some other state change happens. The HUD should show the current energy as soon as it changes, so players see what their perks actually cost.

In the server tick, after applyModifiers and AndroidAbilities.tickServer run, a PacketAndroidSync is sent only when the dirty flag is set. That packet carries the serialized state and the energy read from the ANDROID_ENERGY attachment. A perk like night vision drains energy every tick without touching the state, so dirty stays false and the client keeps the old value. The fix is to remember the last energy value sent in a field that starts at -1, so the first tick always syncs. Each tick I compare the current stored energy against it and send the packet when either dirty is set or the energy differs. This works the same way as sentVisuals.

I considered having each energy change mark the data dirty. That would mean touching every place that spends energy, which is why I prefer the comparison. A steady drain will resend the whole NBT every tick. That is probably acceptable, but it is worth watching. I read the energy once and reuse it for the packet. The test should enable night vision, tick the server a few times, and check that the client's energy equals the server's and is below 25000.